Two things in the in-app web pages need tightening. When the mall's login page starts loading over plain HTTP, the app reloads it with the member's login key attached. Any page the user browses to, including other sites, can also call the page bridge and open app screens. What is wanted: the key is attached only to the mall's login page over HTTPS. The bridge answers only the app's own pages. API requests that carry the member's key, address or location go over HTTPS.

Today the WebViewClient's onPageStarted sees the mall's login URL and reloads it with "?&appflag=1&key=" plus the login key, whatever the scheme. The test in SubjectWebActivityTest pins exactly that for an http address. The JavaScript bridge is registered on the WebView and acts on any call it gets, such as mb_special_item_click with "goods". So after the user follows a link to an unrelated site, that site's script can still start M6DetailsActivity. Neither path checks where the current page came from.

I want the client to remember the URL of the page that last started. The key is appended only when that page is the mall's login page over https. For the http version nothing is reloaded, so the last loaded URL stays whatever it was: error.html here, the topic page in the pay screen test. The bridge methods consult the same remembered page and do nothing unless it belongs to the app's own hosts. I would rather check against the page that started than trust arguments from script, because the bridge only knows what the client told it. An error on a sub-resource of the https login page still must not replace the page, and that check stays.

Tests need to change too. TestSupport.callFromPage should report onPageStarted for the last loaded URL before calling the bridge, as a real page would. In SubjectWebActivityTest, the existing bridge call still opens the goods screen. After loading an ads page, the same call starts nothing. The login test moves to https, with the http case asserting nothing new was loaded. Elsewhere, the fake backend needs a way to tell whether the last request to an endpoint came over TLS. Cart, address, order, nickname, avatar, speed-test and update requests should assert it.